The errand-status callback hands off to owner methods whose names hide what they do. Claimer-info handling reads as if it loads data, and enabling evaluation is buried inside a status setup call. The callback should read clearly and keep behaving the same way.

When the status response arrives for statuses "2", "3" and "6", the callback sets statusText, and today it calls loadClaimerInfo(status) on the owner. After the cacheMap check it calls setUpStatus(true) before it updates the bottom button. Status "1" sets its own text and does not touch claimer info. The claimer data is already inside the status response, so "load" suggests a fetch that does not happen. I rename the call to bindClaimerInfo, which says that it fills views from data it already has. setUpStatus(true) seems to do little more than flag that evaluation is allowed, so I set owner.canEvaluate = true directly and make the flag visible.

Other parts of the owner class have to change with this. The method gets renamed there. Any remaining callers of loadClaimerInfo or setUpStatus need to be found. I also need to check whether setUpStatus did any view work besides setting the flag, because dropping that work would be a regression. canEvaluate must be visible to this class. A test should pin down that claimer info is bound only for statuses 2, 3 and 6, and that canEvaluate is true after a successful response.